CkViewModel and AsyncResult in the foundation redux layer are becoming generic. CkViewModel will carry its app-state and view-state types, and AsyncResult will carry its value type. SearchStartViewModel still extends the raw CkViewModel and uses the raw AsyncResult subtypes in its type checks, so it will no longer compile against the new signatures. The search start screen needs to build again and keep working as it does now. It should still reload store products, top recipes, popular searches and popular ingredients under the same conditions as today.

SearchStartViewModel extends CkViewModel with no type arguments. In onViewStateChanged it uses `is` checks against AsyncResult.Success and AsyncResult.Init. These decide whether to dispatch StoreProductsLoad, call loadCurrentTopRecipes, dispatch PopularSearchesLoad, or dispatch PopularIngredientsLoad. Now that CkViewModel takes the app state and view state as type parameters and AsyncResult takes a value type, the raw forms no longer type-check. Kotlin does not infer type arguments in a supertype call, and an `is` check against a generic class must give a star projection.

The fix is to declare the supertype as CkViewModel<AppState, SearchStartViewState>. That matches the IQuickSaveStatusDelegate<SearchStartViewState> this class already delegates to, and it probably lets mapViewState and onViewStateChanged work with the typed view state. The type checks become Success<*> and Init<*>. Generics are erased at runtime, so naming a concrete value type there would either be an unchecked check or fail to compile, while a star projection keeps exactly the current behaviour. I'm leaving the conditions as they are. The store-products reload still fires on the initial state for anything other than Success, including Failure. Popular ingredients still load only when showIngredientSearchView is true and the list is Init.

The other view models need the same treatment: RecentRecipesViewModel, AllSearchTagsViewModel, RecipeRatingDialogViewModel and RecipeCommentsAddViewModel. So do view-state fields typed as raw AsyncResult, which become AsyncResult<*>, and any other AsyncResult checks in these screens. A test should pin down the dispatches. StoreProductsLoad fires on the initial state when the products are Failure or Init and not when they are Success. The three popular loads fire only from Init.